Several task-service interfaces have parameter names and Javadoc that do not match what the values mean. The upload, download and net-disk scan callbacks call their Long argument a job or sub-job id, but it appears to be the scan start time. Other upload and resolve methods have similar misnamed parameters. The names and comments should describe the actual values so callers and implementers stop passing or reading the wrong thing.

Right now IUploadTaskService declares scan and scanSuccess with a Long named jobId, and the Javadoc calls it subJobId in one place and schedulerJobId in the other. The overload firstWaitUploadWithSort(String userId) is documented as taking a userId. uploadPlan takes two boxed Integers named period and limit. The download and net-disk services use the same jobId/subJobId naming for scan callbacks. From what the implementations and callers pass, the Long is probably the scan start time, the String in firstWaitUploadWithSort is the current task id, and uploadPlan's two Integers are a farm id and a type. I still need to confirm each of these against the implementing classes. The misleading names look inherited from an older job-based model.

A Java parameter name is not part of a method's signature, so I rename the parameters and fix the Javadoc rather than adding new methods or wrapper types. This keeps every caller compiling unchanged and does not affect overload resolution, including the two scanSuccess overloads in INetDiskTaskService. The overview comments that mention a parameter by name, such as "with and without a userId" and "period and limit are boxed Integers", also need updating, or they will contradict the new names. While I am at it, I align the same mislabelled names in INetDiskTaskService, IDownloadTaskService, IDownloadFileService and IResolveTaskService. Implementations should be renamed to match so readers are not misled there. There is no runtime behaviour to test. A compile of the whole project is the check, plus a review that each call site really passes a start time, task id, farm id and type in those positions.